Several loader and getter methods assign a freshly built object to a local variable only to return it on the next line, and some event handlers copy a field into a throwaway local alias. This clutters the code. Tidy these spots so intent reads directly, without changing behavior.

In FireworkFile, the method that builds a FireworkBattery and the one that builds a FireworkStar each store the new object in a local (`battery`, `star`) that is used only to return it on the next line. That local adds nothing: no null check, no logging, no mutation. Returning the constructor call directly keeps the same arguments, the same order and the same `return null` fallback, so callers see identical results. I am not restructuring the surrounding config reads, since that would widen the change beyond cleanup.

The same pattern shows up alongside. FireworkStar.getEffect builds a FireworkEffect into a temporary before returning it. FireworkEvent aliases `placedBatteries` into `pBatteries` and then writes the alias back onto the same list, which is a no-op. I am tidying those in the same pass. No new tests are needed. Existing behavior around loading batteries and stars, including the null return for missing entries, should stay as it is.